The deposits test suite never checks the premium screen's tiles, so a broken or rewired tile would go unnoticed. We need coverage confirming that, after login, the first tile opens the FD/RD deposits list, the second tile starts nothing, and the third opens cardless cash. This matters because these tiles are the entry points into deposits and cardless cash. While in there, the existing null-check assertion in the session-expiry test should read more plainly.

The existing tests in DepositsTest log in with the MPIN and drive BobFdRdInfoList directly, plus a session-expiry case that checks no activity starts after the cookie is set to "ended". Nothing exercises BobPremium itself, so the routing from its tiles is unverified. I want one test that builds BobPremium with Robolectric, clicks premiumLayout1, premiumLayout2 and premiumLayout3 in order, and checks the result after each click. For the first and third I'll reuse awaitStarted and compare the component class name with BobFdRdInfoList and BobCardlessCash. That means a new import for the cardless cash class from the fundtransfer package.

The middle tile is the edge case. It should launch nothing, so I assert that shadowOf(premium).getNextStartedActivity() is null right after clicking it. Because awaitStarted probably pops the started intent, running the checks in sequence keeps each assertion tied to its own click. If the middle tile started anything, its intent would be left queued and would also confuse the third check, so the null assertion guards that too. I'll use assertNull rather than assertEquals(null, ...), and switch the existing session-expiry assertion to the same form so both read alike. No production code needs to change. The test fixes the tile-to-screen mapping.